ComboGroupFragment still imports NavigationTarget from app.navigation and uses a TypeHolder helper from typeinfo to read the JSON modifier id path. Sibling screens have moved to the shared navigation package and Gson's own type capture, so this screen should match them and keep building against them.

Right now ComboGroupFragment pulls NavigationTarget from app.navigation. When the "modifier_id_path" argument is present, it builds an anonymous TypeHolder<List<Long>> subclass and passes its getType() to Gson.fromJson. The call sites that go with this, CartModifierFragment, the braintree fragments, the card and injection classes, are moving to navigation.NavigationTarget. The JSON list readers are moving to com.google.gson.reflect.TypeToken. Leaving this fragment on the old import and the old type helper would break it or leave it inconsistent with the rest.

I'll swap both imports and use an anonymous TypeToken<List<Long>> subclass. The subclass is what keeps List<Long> available at runtime, and Gson already ships it, so there's no need for a separate holder. I'll update the comment to say TypeToken. The branch that creates an empty ArrayList stays as it is. A test should check that a JSON array like "[1,2]" comes back as a List of Long values, not doubles.